The standardDeviation helper in AppUtils gives wrong, inflated values. It returns the square root of the summed squared deviations without dividing by the count, so results grow with list size. It should return the real population standard deviation, truncated to a Long.

Right now standardDeviation returns 0 for an empty list. Otherwise it computes the mean as a Double, sums the squared deviations from it, and takes sqrt of that sum. It never divides by the number of elements, and a comment even says so. That is not a standard deviation. The value scales with the square root of the sample count. For [2, 4] it happens to give 1 after truncating sqrt(2), which hides the error in the doc example. I'll divide the sum by listOfNumbers.size before sqrt, which gives the population form. That matches the existing mean, which also divides by size. I'll also drop the misleading comment and fix the KDoc so the example walks through the mean of the squared deviations.

I'm choosing the population form over the sample form (n − 1) because I keep the single-element case simple. It yields 0 with no divide-by-zero, and the empty guard still handles n = 0. Callers probably see smaller numbers now, so their uses still need a look. Tests should pin the empty list to 0 and a single value to 0. They should also pin [2, 4] to 1, plus a case like [2, 4, 4, 4, 5, 5, 7, 9] expecting 2, where the old code gave 5.